Recycled list rows on the home screen and in related lists keep state from the item they showed before. On the home screen, a locked trend row's holder that is reused for a verified row still opens the VIP upsell when tapped. A home card rebound to another group can show a stale 高危 label, rows that the new list does not fill, or an old title when the group is empty. Each bound row or card should show only its own item's data and behaviour, so that what users see and tap matches the row in front of them.

The adapters write view state only on some branches and count on fresh views for the rest. In MainHomeAdapter, the rank view is written only when sys_result is negative. The 持平 branch sets no colour. The row layouts' visibility is never reset. A null or empty list returns before the title is written. The focus-time text is built only when focus_time is longer than 10 characters, and with substring(5, 16) on a short value like "2024-10-30 9:05" that probably fails. In WholeTrendAdapterRecycle, a locked row sets a click listener on item_one_row that leads to OpenVipMainActivity, and the verified branch never clears it. RecyclerView reuses holders, so all of this carries over from row to row.

The fix is to make every bind write every piece of state it might touch, rather than trying to reset views when they are recycled. The branches are where the asymmetry lives, so each branch should get its matching else. Concretely, the rank is emptied when sys_result is not negative and 持平 is coloured black. The title is written before the empty-list return, and row visibility follows the list size. The verified trend row sets its listener to null, and the first card branch also nulls the title's listener. Clamping the substring end with Math.min keeps the MM/dd part of shorter focus times instead of throwing. The same pattern appears in StockFocusHistoryAdapterRecycle's name colour and in the search list's rank view, so those want the same care. The search adapter's code still needs a look.

The edge cases are a focus_time with a single-digit hour, an empty group that must still show its name with row 1 gone, and a two-row focus list where row 3 has to hide.

Tests in this file should bind one holder to several positions in turn. The trend test takes the locked row's holder, rebinds it to a verified position, clicks, and asserts that no activity starts. A new card test binds an industry group with a 高危 row, then the focus group, and checks that the focus time reads "10/30 9:05", the rank is empty and layout_row_3 is GONE. It then binds an empty 行业关注 group and checks the title and that layout_row_1 is GONE.